The order-confirmation screen (CartOrderActivity) builds its own Retrofit instance inline, and the cart fragment repeats the same block. This client setup is copied instead of shared. So the two cart screens can drift from the app's standard networking configuration, and any change to it has to be made in several places. Both screens should get their Retrofit from the app's shared helper instead.

Right now onCreate in CartOrderActivity makes a Gson with serializeNulls, then takes RetrofitHelper.builder and sets OkHttpManager's client, a GsonConverterFactory over that Gson, and an RxJava2CallAdapterFactory that schedules on Schedulers.io(). From the result it creates CartApi and OrderApi. CartFragment.onViewCreated has the same block, and from its result it creates CartApi and UserApi. I'll use RetrofitHelper.getInstance().getDefaultRetrofit() in both places, so the configuration lives in the helper and not in the screens. I'm not adding another local factory method: that would only move the copy around.

Before I commit, I need to check that getDefaultRetrofit really matches what these screens depend on. It should use the same OkHttp client and interceptors. Null serialization matters because request bodies may send explicit nulls. Calls must still subscribe on the io scheduler. Callers still observeOn AndroidSchedulers.mainThread(), so that import stays. Once the block is gone, OkHttpManager, GsonBuilder, Schedulers and both Retrofit factory imports are unused in the activity and should go. The fragment keeps Schedulers, probably for other calls. A test should check that a request body holding a null field still serializes the same way. It should also check that cart and order calls reach the same base URL and carry the same headers as before.